Several screens call the progress dialog under names and forms that don't exist yet. Some call it on an activity or fragment, some pass the activity or fragment as an argument, and some pass a message string resource, so they don't build. Each of these calls should show the same dialog, with its usual defaults, that the existing progress helper shows.

The file already has the `showProgress` family: no arguments, a `@StringRes` message id, and a form taking a message string plus `cancelable` and `cancelOnTouchOutside`. Callers expect other names, so I'm adding thin wrappers that only forward. I won't copy the dialog logic, so there stays one place that builds the dialog. Kotlin callers get extensions on `FragmentActivity` and `Fragment`. Callers that pass the host as a parameter get top-level forms. `showProgressWithMessage` forwards a message id. `showDefaultActivityProgress` passes `getString(R.string.please_wait)`, with `cancelable` defaulting to true and `cancelOnTouchOutside` to false.

There is a JVM catch. A top-level `showProgressWithDefaults(activity: FragmentActivity)` compiles to the same static signature as the extension `FragmentActivity.showProgressWithDefaults()`, and the same holds for the fragment and message-id pairs. So the top-level forms need `@JvmName("showProgressWithDefaultsFor")`. They can share that name because their parameter lists differ. Java callers probably need a look to be sure they use that name. A test should check that each wrapper shows the same dialog as the matching `showProgress` call. For `showDefaultActivityProgress`, it should check the "please wait" text and that both flags arrive as given.